Values such as techpack names and block names are written into the loader XML exactly as they are. A quote, apostrophe, '<' or '&' in one yields a file that does not parse, or that reads back changed. Such values should round-trip unchanged. The output file should also be closed even when writing fails.

Today outputToXML opens a FileWriter, writes, then closes it. If write throws, close is skipped and the handle leaks. Try-with-resources fixes that here and in DataAvailabilityXMLWriter. The formatToXML contract says values go in unescaped, which forces callers to avoid quotes, '<' and '&'. CDATA would not help inside attributes, and moving to a DOM serializer is a bigger rewrite than needed. So I am adding one small package-level static helper on this base class that any writer can call. It replaces '&' first, so the entities it adds are not escaped twice. It also covers both quote characters, so it works whichever quote style an attribute uses. A null becomes the text "null", which matches what plain concatenation produced before. DataAvailabilityXMLWriter has to route its techpack name, version and block names through the helper. The concrete subclasses' formatToXML probably need the same treatment, and I still need to check them.

Tests should check these cases. A techpack or block name containing the quote characters, '<' and '&' reads back identical through DataAvailabilityXMLReader. Escaping "&amp;" produces "&amp;amp;". A null input gives "null".